On the express logistics screen, the order time uses a 12-hour clock with no AM/PM marker. An order paid at 3 PM reads as 03:00:00, the same as one paid at 3 AM. It should show the unambiguous 24-hour time so users and support staff can tell the two apart.

The order time line takes `getPay_time()`, which is in seconds, and multiplies it by 1000L so it becomes milliseconds in long arithmetic. It then passes the result to `CustomTime.getFormatDateTime` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 hour. There is no `a` marker, so afternoon times lose their half of the day. Midnight also shows as 12 instead of 00.

I could add an "a" marker to keep the 12-hour style, but that prints locale-dependent AM/PM text. Switching to `HH` gives 00–23, matches the dates around it, and needs no other change. The same pattern is used for create and logistics times on the order state screen, and those should change too. Other screens with the pattern probably need a look as well. A test should format a fixed afternoon timestamp in a set time zone and expect an hour like 15, and check that midnight renders as 00.